The chat fragment's integer chat type uses 1 for single chats and 2 for everything else. Group chats and chat rooms therefore cannot be told apart. Code that reads this value needs chat rooms reported separately, as 3, with group chats staying at 2.

Right now BaseChatFragment takes mChatType from setChatType() and collapses it into the int chatType. EMMessage.ChatType.Chat becomes 1, and every other value becomes 2, chat rooms included. The field doc and the inline comment both describe this two-way split. The inline comment also says onConversationInit and onEnterToChatDetails depend on the mapping. A consumer handed 2 has no way to tell a group from a chat room. I'll make the mapping three-way: Chat gives 1, GroupChat gives 2, and anything else gives 3. This keeps the existing values for single and group chats, so callers that only check for 1 or 2 keep working for those cases.

The real risk is chat rooms. Anything that treated "not 1" or "== 2" as "group-like" will now get 3 for a chat room and may take a different path. onConversationInit, onEnterToChatDetails and every subclass override that reads chatType still need to be checked. I'll update the field Javadoc and the inline comment to describe the new mapping. A test should pin down all three mappings from setChatType() to chatType.